Several view-binding classes and at least one list adapter look up their child views through `R.ViewIds.<name>` (in one binding, through an imported `ViewIds`), not through the standard Android resource ID class. The module's generated resource class probably offers no such nested class, so these references don't resolve and the code can't build. Every view ID lookup should go through the normal resource IDs, with the same view names, the same order of checks and the same missing-view reporting, so the layouts bind again and `getView` calls in adapters find their views.

Right now `PopMessageLayoutBinding.bind` casts the root to `ConstraintLayout` and then, inside the labelled `missingId` block, sets the local `int id` to each required view's ID in turn. It fetches that view with `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. Every one of those IDs is read from `ViewIds`, which is imported as `com.galbelix.hizone.R.ViewIds`. The other bindings (`ItemQuickBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding` and more) do the same thing in fully qualified form, as `R.ViewIds.x`. `Success1Adapter.convert` also calls `helper.getView(R.ViewIds.tv_item_success_1_name)`.

The cause is one wrong nested class name. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist in this module and each of these references is a compile error. The field names themselves, such as `ctl_pop_message_content`, `rl_headAll` and `vf_pop_message_content`, look like ordinary layout IDs. The fix is to point them at `R.id` and leave the names alone. I still need to check that each name really is declared in the layouts under `R.id`.

One option is to keep a short form by importing `com.galbelix.hizone.R.id`. That fails here, because every `bind` method declares a local `int id`. Java reads a simple name that could be either a variable or a type as the variable, so `id.ctl_pop_message_content` would try to dereference an int. Adding a `ViewIds` holder class to the project would also work, but it would create a second place where IDs live for no reason. So I'll write `R.id.<name>` out in full everywhere and delete the now-useless `ViewIds` import from this file. `R` itself is already imported, so nothing new is needed.

What must stay exactly the same is behaviour. The order of the lookups decides which missing ID gets reported when several are absent, so I change only the right-hand side of each `id = ...` assignment and leave the sequence untouched. The root cast still happens before any child is checked, so a layout with the wrong root type still fails with `ClassCastException` rather than the missing-view error. The generic lookup still casts to the declared type, for example `CircleImageView` for `iv_pop_message_head1` and `HeadImageView` for heads 2 and 3. A wrongly typed view under a valid ID therefore still fails by cast. `HeadImageView` comes from the nim uikit library, but the ID for it is read from the app's `R`, and I should confirm that this layout declares it there.

The same one-token change has to be made in every other binding that uses `R.ViewIds`, and in `Success1Adapter`. After that, a project-wide search for `ViewIds` should come back empty so that no file is left that won't compile. Bindings that name their root parameter `view` rather than `rootView`, like `ChatVipHintLayoutBinding`, need only the ID fix and nothing else.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the pop-message layout and call `bind`, expecting every field to be non-null. A second test should inflate a variant missing one child, say `iv_pop_message_like3`, and check that the failure names that ID. That confirms the `id` still holds the value of the failed lookup when the block breaks. A similar test for one of the single-lookup bindings, and a `convert` call on the adapter, would cover the other shapes of the change.